Broadcasting an action to SDK clients in SdkClientsSmartCollection is not protected against concurrent changes. If clients are added or removed on another thread while a broadcast runs, the iteration over the client map can fail or act on inconsistent state. Broadcasts need to be consistent with the other operations on the collection.

Right now broadcast walks m_clientsMap.keySet() with no lock. For each key whose bits match method.getValue(), it broadcasts through the matching SdkClientsMap and then calls removeClient for each dead client id it gets back. The class already has m_lockObject, which I expect guards the other mutating paths. So a concurrent add or remove during this loop can probably change the map under the iterator and throw a ConcurrentModificationException or skip entries.

The fix is to run the whole body of broadcast inside synchronized(m_lockObject), covering both the iteration and the dead-client cleanup. Copying the key set first would only fix the iteration, not the interleaving with removeClient. Because removeClient is called while the lock is held, I need to confirm it takes the same monitor. Java locks are reentrant, so that is fine, but it should not take a different lock, which could deadlock. Client callbacks now run under the lock, so a callback that calls back into the collection has to stay on the same thread. A test should run broadcast while other threads add and remove clients, and expect no exceptions and the dead clients removed.